The settings screens let a user pick a new profile photo and edit their display name and status, but nothing saves these changes to the server. The user's record keeps the old photo, name and status, so contacts never see the update. The profile session should be able to upload a chosen photo to storage and record where it lives. It should also save the name and status, so that profile edits actually reach other users.

AuthSession already wraps Firebase work in Rx (getFileRx, setValueRx, observeSingleValueEvent) and reads the user's id through getUid(). It has nothing for writing profile fields. Each piece lives at a known spot under users/{uid}: photo, userName and status. Name and status are single values, so each gets a one-line Completable over setValueRx on the child of DatabasePaths.usersRef. For the photo, I upload the file with a putFileRx extension to storageRef/profile_images/{uid}/{file name}. After that I write the storage path, without its leading slash, to users/{uid}/photo. Only when both steps succeed do I store the local path in AppPrefs.setProfileImagePath, so the settings header shows the new image. The result returns as a small ProfileUploadResult carrying the stored path, which lets callers show or cache it.

I store the path rather than a download URL because it is stable and matches how the app already reads files back through getFileRx. Ordering matters here. If the upload fails, neither the database nor the prefs should change. If the database write fails, the local path should not be saved either. getUid() is force-unwrapped, which assumes these are only called while signed in. A test should check that the photo path and the stored prefs value appear only after a successful upload, and that the name and status land under the right keys. SettingsFragment also switches to AppPrefs.getUsername and getStatus.